The AI drawing screen calls several shared helpers through names that say nothing about what they do: file checks, clipboard access, routing to the VIP center, and popup building. Reading the save, paste/clear, long-press copy and popup code means guessing what each call does, and the code comments mention those names too, so they don't help. I'd like this screen, and the sibling screens that use the same helpers, to call these utilities by their real library names. Behaviour should not change at all. The aim is code a maintainer can read and check against the library docs.

Right now this activity imports names like OpuFFFOd_2, ruuuuurF_2, uOFFprFp_2 and OdrdFFudu_2 and calls them throughout. From the call sites I can tell what each one is. OpuFFFOd_2.FOFOd(imagePath) guards the album save in onSaveImage. ruuuuurF_2.upOFdFr() fills the message input in the copy_or_clear branch, and ruuuuurF_2.rdpdOp(...) copies a message's content on long press, followed by the "已复制到剪切板" toast. uOFFprFp_2.upOFdFr("/common/VIPCenterActivity") gives a navigator that gets an orderFrom extra. OdrdFFudu_2.OdrdFFudu_3(this) starts every popup chain: config, retain, clear confirm, back confirm, VIP remind and frame select, plus the one at the VIP-gated spot near the top. Nothing is functionally broken. The problem is that none of these names tell a reader what they are.

The cause is only naming, so the fix is to point each call at the library class it actually is. That means blankj's FileUtils.isFileExists and ClipboardUtils.getText/copyText, TheRouter.build for navigation, and XPopup.Builder(this) for popups. The long-click listener object gets the same treatment. It currently implements an interface named rpOrdOdOr.FFrruuuOrp_2, and I'll write it as the adapter library's OnItemChildLongClickListener, fully qualified. I'm keeping the changes at the import and call-site level. I'm not adding a local wrapper or typealias layer. A wrapper would just be one more name to decode, and using the library types directly lets anyone check signatures against the library docs. The chained builder methods, such as OrdOOu, FFOrd, FrddF, LanbeMex and ddFdFOur, and the navigator's rpuppdFpp, are a separate question. I'm leaving them alone for now and will look at them on their own, so this change stays limited to the class entry points.

The comments also need to change. The copy_or_clear comment says the empty input is filled from ruuuuurF_2.upOFdFr(), and the onSaveImage comment mentions the OpuFFFOd_2 check. Both should name ClipboardUtils.getText() and FileUtils. Otherwise the comments would describe calls that no longer exist.

A few edge cases need care. imagePath is nullable, and the existing isNullOrEmpty check still runs before FileUtils.isFileExists, so that order stays. ClipboardUtils.getText() probably returns a CharSequence, so I keep the .toString() before setText. The cursor is still moved to the end with setSelection(text?.length ?: 0) afterwards. For the listener, the overridden method keeps the name OFFpOd, and I need to check that it matches what OnItemChildLongClickListener declares in the version this project uses. If it doesn't, the object won't compile. The return values stay the same: true when message_content is long-pressed, false otherwise so the press passes on.

The same helpers show up in other screens. VideoWatermarkRemovalActivity uses them in onSaveResult, the popups and pasteOrClearLink. ImageToVideoEmbraceActivity uses them for the splice and crop results, task records and the recharge popup. OneKeyVideoActivity also uses a GsonUtils alias and a popup callback alias. Those screens should switch in the same pass so the project ends up with one set of names. Any module I haven't gone through yet still needs a search for the old imports.

Since behaviour should be identical, the first test is a clean build, because any mismatched import or method name will fail there. After that, the checks should pin down these behaviours:
- copy_or_clear clears the input when it has text and pastes the clipboard when it is empty, leaving the cursor at the end.
- Long-pressing a message's content copies exactly that item's content and consumes the event.
- onSaveImage shows the failure toast for a null, empty or missing path and tries the album save only for an existing file.
- The VIP routes still carry "ai_draw" and "one_key_to_video_pic" as orderFrom.
- Each popup still opens with the same dismiss flags.